The home screen composables no longer build against the rest of the UI module. Each call site names its own helper: a separate do-nothing click handler per banner and card, separate clear-semantics objects for the service and more-services icons, and its own constraint, semantics and restart helpers for the section header. Several entry points also take a composer type that their callers no longer pass. For example, the retry card's restart now hands over a plain Composer. I want this file to use the shared helpers and the shared composer and callback types, with each composable behaving exactly as before.

Today every defaulted onClick in this file gets its own singleton. The festa banner uses FestaBannerNoOpClick, the service card uses ServiceCardNoOpClick, the banner image uses FestaBannerImageNoOpClick and the placeholder uses FestaBannerPlaceholderNoOpClick. Each of them can only be a no-op, because the default means "nothing happens on click". The same holds for the semantics helpers. ServiceIconClearSemantics and MoreServicesIconClearSemantics both clear the semantics of a fixed-width icon column so that the icon and the label are not announced apart from the outer clickable node. SectionTitleSemantics is the block passed to the title's semantics modifier. None of these carries any state, so one shared instance per behaviour is enough.

The real cause is that callers elsewhere now pass different types. The new ErrorRetryCardRestart casts its composer to androidx.compose.runtime.Composer and calls ErrorRetryCard with it. ErrorRetryCard still declares androidx.compose.runtime.a_2, so that call cannot compile. HomeSection, SectionTitle, SectionHeader, RoundedPlaceholderBox and access$SectionTitle share the same problem, so each of them should take Composer. In the same way, onActionClick on HomeSection and SectionHeader moves from Ba.a_2 to kotlin.jvm.functions.Function0. Inside, the bodies keep calling parentComposer.p(...) and storing the result as androidx.compose.runtime.b_2. I still need to confirm that Composer exposes p with that return type; otherwise the switch only moves the break one line down. The ButtonKt work follows the same pattern in the opposite direction, pointing local lambdas at Ba.q_2 and Ba.p_2. The aim is one consistent set of names across the module, not a choice of one side.

I could keep the per-site classes and add the new types next to them. That would leave six identical no-op and clear-semantics objects to maintain, and it still would not fix the composer mismatch. Reusing EmptyActionHandler, ClearSemanticsSingletonAlt and ClearSemanticsBlock keeps the behaviour and removes the duplicates.

The section header needs the most care. The constraint set becomes TitleAndMoreConstraintSet. The layout content lambda becomes a class that is also named SectionHeader, the same as the function building it; I find that name unclear but keep it because that is the class that exists. The two semantics/content pairs are the scaled branch and the plain branch. The fontScale < 1.3F check picks the constraint layout path first. After that, a scaled branch and a plain branch each get their own semantics and content wrappers, and these map to ProvidedSemanticsLambda with SemanticsContentWrapper, and SemanticsBlock with SemanticsContentWrapperAlt. I must keep those pairs in the same branches and keep the group keys, such as -819900598 and -819901122, untouched. The restart callback becomes SectionHeaderUpdate with the same argument order. The placeholder banner's surface content moves to HomeComposableSingletons.indicatorLambda, and I should check that this lambda draws the same placeholder content.

Two things stay deliberately untouched here. The content parameters of HomeSection and RoundedPlaceholderBox keep androidx.compose.runtime.a_2 inside their Ba.q_2 generics. ErrorRetryCard keeps Ba.a_2 for onRetryClick, which matches what ErrorRetryCardRestart and ErrorRetryCardContent store. Other callers of HomeSection and SectionHeader that pass Ba.a_2 will need a look, depending on whether it is assignable to Function0.

For testing, the first check is that the module compiles with the restart classes calling in. Beyond that, I want to pin down three behaviours. Tapping a banner, service card or placeholder created without an onClick must do nothing and must not crash. The service and more-services columns must still expose a single merged accessibility node. The section header must take the constraint layout path below a font scale of 1.3 and stack title and action at or above it. A recomposition of SectionHeader and ErrorRetryCard should also re-enter with the original modifier, title and callbacks.